Several screens pass bare integers to Android APIs: 0 or 1 as the Toast duration, and 0 as the SharedPreferences mode. These magic numbers hide intent and trigger lint warnings. Each call should use the framework's named constant, and app behaviour must stay the same.

In PayCash, the payment result handler shows three toasts: "Successfully Paid Amount", "Payment Failed", and the connection-timeout message. Each passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps the same duration and only makes the call readable and lint-clean. The same pattern shows up elsewhere. PayPal passes 0 as a duration. DestinationReached passes 1 for a long toast in onBackPressed, where Toast.LENGTH_LONG fits. DestinationReached and ModifyPlan pass 0 as the getSharedPreferences mode, which is MODE_PRIVATE.

I am keeping every literal's meaning exactly: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and a mode of 0 becomes MODE_PRIVATE. I am not changing any durations or modes on purpose, and I am leaving the surrounding logic untouched, including the status checks and the navigation. No test can tell the difference in behaviour. A lint run should come out with no magic-number warnings, and the other files that make these calls still need a look for the same literals.